Several names in the playlist picker screen, Selectplaylist, say something other than what they hold. The list of songs loaded from a playlist table is called songindevice. The method that loads the playlist names is called get_FolderSongs. The MediaStore column array is called filed, and the album-name column index is misspelled albumnamecnolum. The same kinds of misleading or misspelled names turn up in other screens and adapters too. Anyone reading the code gets pointed the wrong way and wastes time on it. The names should be corrected so they describe what they hold. Behaviour must not change at all.

In Selectplaylist, the duplicate check opens a DatabaseHandler on the chosen playlist's table and calls getAllSongs. It stores the result in songindevice. Those rows come from a playlist table, not from the device, so a reader could take the loop as comparing against the media library. It actually compares the text form of each stored ID with the song's ID. The method reached once both permissions are granted is get_FolderSongs. Its body makes a handler with empty names and calls getDBNames to fill playlist, so it loads playlist names, not folder songs.

Two of the MediaStore queries in the class build a projection array named filed and pass it to musicResolver.query. The cursor-reading loops keep the ALBUM column index in albumnamecnolum. These are typo-level names that make the code harder to search and harder to trust. The same albumnamecnolum spelling appears in SongFragment and Foldersong. I'd rather fix it everywhere in one pass than leave the projects' naming half-consistent.

My plan is pure renames: songindevice to songsinplaylist, get_FolderSongs to get_Playlists, filed to projection, and albumnamecnolum to albumnamecolumn. The code itself suggests an alternative: pull the three nearly identical cursor-reading blocks into one helper. That would change structure and raise questions about the differing selections, so I'm keeping it out of scope. The other alternative is adding comments that explain the odd names. That leaves the misspellings searchable and wrong, so renaming is better.

Elsewhere I'll do the same kind of cleanup. In Folderlistactivity, sample becomes folderpaths, and the folder index becomes datacolumn, since it indexes DATA, not a folder. In Foldersong, isfolder becomes flag. It is always false and fills the same constructor slot that SongFragment's flag fills, and the comment beside it needs to follow. In DatabaseHandler, CREATE_ARTIST_TABLE becomes CREATE_PLAYLIST_TABLE, because it creates the playlist song table. In SongAdapter1, tempGlossaryList becomes filteredList.

The main risk is a missed reference. get_Playlists is a public method, so I need to search the project for any other caller of get_FolderSongs, not just the call inside the permission check in this class. Other callers probably don't exist, but that still needs a look. The local renames are confined to their methods, so the compiler will flag anything I miss. None of the renamed identifiers are SQL column names or strings persisted to the database. KEY_ constants and table names stay as they are, so existing playlist tables and their column order keep working. The projection contents, selections, sort order and the PlaylistSong constructor arguments stay the same.

There is no new behaviour for a test to pin down. What matters is that things work as before. The build must compile. Granting both permissions should still populate the playlist list. Adding a song that is already in a playlist should still be detected by ID. The album name read from the cursor should still land in the last PlaylistSong field. The song search filter in SongAdapter1 should return the same matches and count. A quick manual pass over these screens, plus any existing tests, should be enough.